The geofencing service crashes when a camera on the user's account has no sleep mode set. Such a device has a null sleep value, and the service should skip it quietly, not throw. Other cameras should still have their geofence-based sleep handled.

In GeofencingService, two loops go through the device list. After filtering by user account, each checks whether the device's sleep mode is "geographic" by calling equals on deciceInfo.getSleep(). If getSleep() returns null, which probably happens for devices whose sleep mode was never configured, that call throws a NullPointerException. The exception ends the loop, so no later device gets its on/off tag updated. The simplest fix is to flip the comparison to "geographic".equals(deciceInfo.getSleep()). That returns false for null, so the device is skipped as if it used some other mode.

An explicit null check would also work, but the reversed equals is shorter and keeps both places identical. Nearby, getUserAccount() is called the same way. In the first loop it is compared with equals against account, so it could have the same null risk. That deserves a look. A test should feed in a device with a null sleep value next to a "geographic" one. It should assert that nothing throws and that only the geographic device's entry in mCameraInfoStatusHas is updated.